The upstream bandwidth-metering classes in our SDK are written against player types with unclear, meaningless names, and their event dispatch calls single-letter methods. They cannot be read or checked against the public Media3 API, and they break whenever those names shift. I want the source bandwidth meter and its backends expressed directly in terms of the Media3 ExoPlayer and datasource types. This includes the default meter's per-network-type initial bitrate seeding, listener registration and transfer callbacks. Behaviour must stay exactly the same: the stored-bandwidth seeding, persistence rules and event forwarding.

Today SourceBandwidthMeter implements g_2 and J_2 alongside our BytesReceivedListener. It wraps a default backend built as s_2(context.applicationContext, map) in a DelegatingBandwidthMeter and keeps a ChunkBandwidthMeter as the HESP backend. Listeners are fanned out through an e_2 instance using methods a, b and c. The names don't say what they are. From the signatures, though, g_2 is the player's BandwidthMeter and J_2 its TransferListener. h_2 and l_2 are DataSource and DataSpec, f_2 is the bandwidth EventListener, and e_2 is its EventDispatcher. I want the code to state that by depending on androidx.media3 directly.

Most of the work is a type substitution. It has to happen in every file that shares these signatures, or the overrides stop matching. DelegatingBandwidthMeter has to take a DefaultBandwidthMeter. ChunkBandwidthMeter has to use EventDispatcher, and its request maps have to be keyed by Pair<DataSource, DataSpec>. BytesReceivedListener's onBytesReceived has to take DataSource and DataSpec. The internal BandwidthMeter interface that both backends implement has to extend TransferListener and BytesReceivedListener and expose bitrateEstimate, transferListener, timeToFirstByteEstimateUs and the add/remove listener pair in Media3 terms. The dispatcher calls map to addListener, removeListener and bandwidthSample. ChunkBandwidthMeter reads bitrateEstimator.estimate as a property. The storage helper becomes AvailableBandwidth, exposing storedBandwidth. That class and the BitrateEstimator property still need a look, to confirm their names and shapes line up.

The one non-mechanical spot is constructing the default meter. The current code passes a HashMap<Int, Long> of initial estimates straight into a constructor. The public entry point is DefaultBandwidthMeter.Builder, and it takes estimates one network type at a time through setInitialBitrateEstimate. I'll keep the existing run block that fills the map, since that's where the rules live. Key 0 has its own value, and the other keys share one value unless a stored bandwidth overrides it. I'll then iterate the map into the builder and call build(). That keeps the seeding logic untouched and only changes how it's handed over. Rewriting it as a chain of setter calls would duplicate the branching and invite drift. One edge case is that the builder applies its own defaults for any network type I don't set. So the map has to keep covering the same keys it covers now. Otherwise some network type would quietly fall back to library defaults.

The listener path stays as it is. The Handler is still created from Looper.myLooper() through requireNotNull, so construction off a looper thread still throws. The backend listener still persists a bitrate only when elapsedMs and bytes are both positive and the value differs from the seed. It still forwards every sample, zero-length ones included, to external listeners. getTransferListener still returns this, so transfers keep following whichever backend is active.

I considered keeping type aliases over the old names to shrink the change. But that keeps the unclear names alive and hides the real dependency, so I'll import the Media3 types directly.

A test should pin down four things. First, the built default meter reports the seeded estimate per network type, both with and without a stored bandwidth. Second, a listener added through addEventListener receives samples, including zero-byte ones, and stops receiving them after removeEventListener. Third, only positive, changed bitrates reach storage. Fourth, transfer callbacks reach the active backend after switching between the default and chunk backends.